Across the app's activities and fragments, a stray `AppContext.getInstance();` statement comes right before each `AppContext.pool.execute(...)` call, and its return value is thrown away. It makes the background-work call sites look as if the pool needs a warm-up, which confuses anyone reading or changing them. Remove this noise everywhere, including the four image-upload paths in DishEditFragment, so each site queues work directly on `AppContext.pool`. Behaviour should not change.

In DishEditFragment's image-capture and picker branches, each path compresses the bitmap, sets it on the slot's ImageView and calls `AppContext.getInstance()` as a bare statement, discarding the result. It then sets `imageUploading` and submits a Runnable to `AppContext.pool`. `pool` is reached statically, so the call adds nothing to that access. The same pattern appears in many other classes, such as OrdersReportFragment, WeiTieFragment, MyAccountSettingFragment, UploadAdActivity and LoginActivity. I'm removing every occurrence at once so no half-cleaned style is left.

The risk is a side effect I'd lose. If `getInstance()` lazily created the pool or application state, dropping it could leave `pool` null. I need to check that `pool` is initialised statically or in `Application.onCreate`, and that `getInstance()` only returns an instance. If it does initialise something, the fix belongs inside AppContext, perhaps in a static initialiser, not in repeated calls at each site. Keeping the calls "just in case" would keep the confusion.

Nothing else changes. The `imageUploading` flag is still set before queueing, so the comment about the slot click handler showing a toast still holds. The `currentImageUploadIndex_tmp` capture stays as is. For testing, a pool submission without any earlier `getInstance()` call should run, starting from a fresh process. An image upload and a data query should both complete as before.